In the FAQ list, a selected question's answer opens or closes whenever its row is redrawn, even when nobody taps it. A redraw without a tap should leave the answer as it is. Only tapping the same selected question again should toggle it.

Today the bind logic in FaqAdapter owns the toggle. When previousPosition equals selectedPosition, it shows or hides the answer based on collapsed and then flips collapsed. A newly selected row sets collapsed to true and shows its answer. Because the flip happens on every bind of the selected row, the answer toggles on any rebind, such as a notifyItemChanged. The bug is that the state changes while rendering. It should change only in response to a tap.

I'll move the flip into the click handler. When a tap lands on the already-selected position, ClickHandler toggles collapsed after it notifies the previous position and before it notifies the selected one. Bind then only reads the state. A newly selected row sets collapsed to false, meaning not collapsed, so its answer shows. The same-row branch keeps mapping collapsed to GONE and otherwise to VISIBLE. That makes repeated binds idempotent. The test should tap a row and see the answer visible, then tap again and see it gone. Finally it should call notifyItemChanged and confirm the answer stays gone.